The share-poster contract has its names backwards. The interface the presenter implements is called SharePosterView, and the one the activity implements is called SharePosterPresenter. Anyone reading PhotoSharePresenter or RoomShareSingleActivity gets misled about which side is which. The names should match the roles, with no change in behavior.

Right now PhotoSharePresenter implements SharePosterView, which extends Presenter and declares showPosters and copyShareText. It keeps a field of type SharePosterPresenter and takes one in its constructor. That interface extends DataView and carries the view callbacks: onShareTextCopied, onShareInfoSaved and onShareInfoUpdated. RoomShareSingleActivity mirrors this. It implements SharePosterPresenter and stores a SharePosterView as its presenter. The wiring works, but every name says the opposite of what the type does.

I could leave the declarations alone and only rename uses, but that keeps the confusion. Instead I am swapping the bodies of the two contract files. SharePosterView becomes the DataView<SharePosterPresenter> with the callbacks, and SharePosterPresenter becomes the Presenter with showPosters and copyShareText. Then I update the implements clauses, field types, constructor parameter and setPresenter signature in both classes. The logic inside the methods does not move. The compiler is the main check. Other implementers or references to either interface still need a look. A test should confirm that constructing PhotoSharePresenter with the activity still calls setPresenter on it.